In XmlDocument, the field holding the document's PaperSize, and its getter and setter, are named after "field order". The values are page dimensions, used for page bounds, grid snapping, drawing the page frame and PDF height. The misleading name invites misuse. Rename the property so it says what it holds.

XmlDocument keeps a PaperSize in a field called fieldOrder, exposed through getFieldOrder and setFieldOrder. Every caller uses it as page geometry. In FormEditorPanel, getWidthMm and getHeightMm set the coordinate limits in tenths of a millimetre and bound the snap-to-grid and grid-drawing loops. The pixel sizes size the page frame, guarded by a null check. PdfExporter writes the A4 height less the bottom margin into it through setHeightPt. Nothing about it concerns ordering fields, so the name only misleads.

I am renaming the field and the accessor pair to paperSize, getPaperSize and setPaperSize, not keeping the old methods as deprecated aliases. Two names for one property would keep the confusion alive. Behaviour must not change. That includes the null check and the truncating cast that puts the limit at (int)(width - 1) * 10. Every caller has to move to the new names. Besides the two files I already know about, other files probably use the old accessors, so I need a project-wide search and a compile to catch any I miss. Reflection or bean-style lookups by the string "fieldOrder" probably also need a search. A test should check that a PaperSize set on the document comes back unchanged from getPaperSize.